The privacy screen's setup code casts each button it looks up by tag to Button, even though the lookup already returns the right type. The redundant casts add noise and draw IDE/lint warnings. They should go, with no change in how the privacy screen behaves.

In FusionPrivacyActivity, the three buttons are looked up by tag: btnConfirm from "privacy_confirm_btn", btnRefuse from "privacy_refuse_btn", and btnFirstLoading from "privacy_first_loading_btn". Each result of findViewWithTag is explicitly cast to Button. On current SDK levels, findViewWithTag is generic in its return type, so the compiler infers Button from the field it is assigned to. That makes the casts redundant and flagged. I'll drop them and leave the lookups and tags as they are. This relies on the compile SDK providing the generic signature, which I should confirm in the build config.

Behaviour stays the same. The compiler still inserts a checkcast on assignment, so a tagged view that isn't a Button still fails at the same spot. A missing tag still yields null. The same kind of cleanup goes in elsewhere, such as the String.valueOf in the isSdkInitSucc log and the BaseAdapter cast in onRequestPermissionsResult. For that last one, I need to check that the permission manager's parameter type accepts _adapter directly. A build plus opening the privacy screen and tapping confirm and refuse is enough to verify.